Commons is what screens use to get the signed-in user's data. The tests so far cover only the user bean, the current term and its weeks. They say nothing about the user entity, the organisation list or the menus. The home tab, scan menus and grade lists all depend on those. Each should be read from the local database when it is stored there. When the database is empty, it should be fetched from the server and stored, so a later read works offline. Organisations should come back in grade order. Today a regression here would go unnoticed.

At present both tests in this file follow one path for a single kind of data. The first seeds the database with a user, two terms and their weeks, resets Commons, and checks what comes back with no server running. It then switches term and checks that the weeks follow. The second starts with an empty database and a stub server. It asks for weeks of "TM2601", waits for them to land in the week table, stops the server, and checks that the next read returns the stored rows. Nothing exercises getUserEntity, getOrgEntites or getMenuEntities, although screens lean on them. The home tab builds its grid from the user's menus, and the scan screen queries stored menus by user and type.

My plan is to extend these two tests rather than add a new test class. The setup is identical: Utils, GrowthDbManager, a reset Commons, and either a seeded database or an empty one with a StubServer. The two properties I care about are the same for every kind of data: read from the database first, and fetch and store when it is missing. Folding the user entity, orgs and menus into the existing tests keeps that shape in one place. I rename both tests so their names list what they now cover.

For the database-first test I insert a UserEntity "u1" named 张老师 through the session's userEntityDao. I seed orgs for school "s1" and menus for that user through the database manager's helpers, which still need a check that they exist with those signatures. The orgs go in out of order, "g2" with grade 2 before "g1" with grade 1. That way the assertion on listOf("g1", "g2") pins the ordering by gradeNumber instead of insertion order. The menu is seeded with cj = 3, because getMenuEntities probably returns level-3 menus. A small org() helper keeps the fixture short, setting id, gradeNumber and hierarchy 1. The getOrgEntites name is odd, but callers use it, so the test calls it as is.

For the empty-database test the server calls are asynchronous. After the week check I call the three getters and wait until the user, org and menu tables all have rows, before the finally block stops the server. I then assert with the server stopped. That proves the second reads, 王老师 and orgs "G1", "G2", come from storage and not the network.

Menus need care. The read takes level-3 menus, but the stub's seed menus are level 1, so comparing the getter's result would prove little. Instead I take the server's "menus" table, filter it to schoolId "S001" and userType 1, and map it to "Id". I compare that with the stored rows for user "T001" whose ParentId is null. This pins that the fetch stores the whole top level for the right user. It also pins that the filtering matches what the server would serve the teacher. I read the table after stopping the server, assuming the table stays readable then; that needs a look.

Edge cases worth keeping in mind: the org query takes null as its argument, probably meaning the current school, so the test depends on that default. The wait condition uses counts on three tables at once, so one missing fetch makes it time out rather than pass silently. The existing term and week assertions stay as they are, so nothing they pinned is lost.